Two problems on the life-order detail screen. The countdown timer keeps running after the activity is destroyed, so it can fire callbacks against a dead screen. The payment WebView's Referer-carrying redirect handling can also misbehave during payment. Both should be fixed so the screen cleans up after itself and the pay page loads reliably.

In onDestroy the activity resets payClickLocked and unregisters from EventBus, but it never stops countDownTimer. A CountDownTimer keeps ticking until cancelled, so onTick and onFinish can still run after the activity is gone. That touches views that no longer exist and holds the activity in memory. I'll cancel it in onDestroy with a null check, because the timer is probably only created for some order states. Cancelling is harmless if it already finished.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl with a Referer header from payBean and then returns super.shouldOverrideUrlLoading. The default returns false, so the WebView also loads the URL itself, without the header. That gives a duplicate load that can win and lose the Referer. Returning true tells the WebView we handled it, so only our load with the header runs. A check should confirm that a pay redirect loads once, with the Referer, and that leaving the screen mid-countdown causes no later ticks.